Hilt entry points in the app are declared inconsistently: some activities and fragments name their real base class, some extend the generated Hilt base, and some do neither. The checkout screen and others should declare Hilt injection the same explicit way, so the build works without bytecode rewriting.

CheckoutActivity already extends Hilt_CheckoutActivity, but its annotation is a bare @AndroidEntryPoint. That bare form relies on the Hilt Gradle plugin rewriting the superclass. When the generated base is used directly, the annotation processor needs the real superclass passed as the annotation value. Otherwise it cannot tell what Hilt_CheckoutActivity should extend, and it probably rejects the class. The same mismatch appears across the other screens, so I am fixing them all together.

For this activity the right base is AppCompatActivity, so it needs that import and @AndroidEntryPoint(AppCompatActivity::class). Classes based on the generic BaseActivity must keep their binding type argument on the Hilt base, for example Hilt_StreamerSearchActivity<ActivityStreamerSearchBinding>. Fragments and bottom sheets get Fragment, BottomSheetDialogFragment, DialogFragment or BaseBottomSheetDialog as appropriate. I still need to check the remaining entry points for the same issue. The test is that the project compiles, and that checkout's injected dependencies are present when the screen opens.